The settings screen logs dialog-display failures through a logger import named `d` and a method `b`. Nobody can tell what these mean. These calls should use the logging library's ordinary `Logger` class at error level, so the failures read clearly in code and in logs.

In this fragment, two places call `dialog.show` and `downloadDialog.show` on the fragment manager inside try/catch blocks. On any exception they call `d.b("ShowDialog", ex.getLocalizedMessage())` after importing `com.orhanobut.logger.d`. It is unclear what `d` and `b` mean. I want the well-known `Logger` entry point and its error method `e`, because these are failures. I am not adding a wrapper of my own, since the library's own API already says what I need. The same swap belongs in the other places that use this pattern: the preference activity and the photo common dialog class. Those spots also get `Logger.e`.

The catch blocks keep swallowing the exception, and the tag and message arguments stay the same. `getLocalizedMessage()` can be null, so the logger has to tolerate a null argument. It is probably worth checking whether the two-argument `Logger.e` treats "ShowDialog" as a format string with the message as an argument. A test should force `show` to throw and confirm the fragment survives, with one error-level entry logged.